On 看盤 › 精選商品 (S2700), the cards do not list what their names say. The 債券庫存 card shows the start page chart's stock (台積電) instead of the bonds the user holds, and 全部債券商品 should list every bond. Each card should show only its own products, because a picks list that repeats the last charted stock misleads the user.

RecommendPage.resetController is meant to clear shared state before the page builds its lists, but today it calls AppState.getInstance().getClass() twice, which does nothing. The listController's selectedStock does get cleared. AppState's chartCache and navigator, though, probably still hold whatever the start page's chart left there, and that is most likely how 台積電 ends up on the 債券庫存 card ahead of the held bonds. My fix is to set both fields to null in resetController. I prefer that to filtering the stale stock out inside the list code, because it removes the cause at the point where the page already resets itself. Other screens that read chartCache or navigator will then find null and must rebuild them, so those readers still need a look.

The test should log in, tap to S2700 and wait for the card header 債券庫存 at 1/1 together with 台積電無擔保公司債, and assert that 台積電 is absent. It should then open the MoveSwitcher's menu, choose 全部債券商品, and wait for that header and 中央政府公債113甲.